The games screen currently lists only the motion games. The 3D mirror and the 3D trainer preview exist, but there is no way to reach them from that list. Add a tappable card for each at the top of the games screen so users can open these 3D views directly.

Today GamesScreen.invoke shows the "Игры в движении" title. It then reads the profile's limitations and loops over Exercise.values(), so only exercise games appear. The trainer has a route (TrainerRoute, handled by ScreenContentLambda2 case 12). The mirror's screen content is ScreenContentLambda2 case 11, and it needs its own route, MirrorRoute, registered in TabBarLambda. The screen only gets an entry point when something navigates there.

I'll put two ButtonsKt.Card calls right after the title. Each one's onClick uses SelectionHandler.dispatch with nav and the matching route singleton, and its content is a ThresholdFactory for kinds 18 and 19. This relies on the card helper accepting a click callback in place of a shape; Widgets.card now does that and wraps the modifier in clickable when onClick is not null. A test should check that tapping each card lands on the mirror and trainer routes, and that the exercise list below still respects restrictions.